The ad web view clients and related ad classes still use the older retention annotation, the old Action callback type and the AdLog logger. Elsewhere the codebase has standardized on Keep, Executable and AdsLog. Because of that the AdView contract no longer lines up across implementations. This class should follow the shared conventions so it compiles and behaves consistently with its siblings.

Today AdWebViewClient carries @RuntimeKeep. It stores its load callback as an Action, set through setAdEventListener, and calls perform() on it once in the error path before clearing it. Its stopCallback field is already an Executable. URL-override logging in accept goes through AdLog. The sibling classes AttachHandler, AdWebView4, AdWebView and OverlayActivity are moving to @Keep, to Executable for the page-load listener, and to AdsLog. The AdView interface's setAdEventListener probably takes an Executable now too. So this class needs the same treatment, or its @Override stops matching.

I could wrap an Executable in an adapter so Action stays internally. Switching the field type directly is simpler, and stopCallback already uses Executable. The once-only behaviour has to hold: call execute(), then null out loadCallback, in that order. The null check before the call stays as it is. The log text is unchanged, and only the logger class differs. I still need to check that the interface declaration and the remaining callers of setAdEventListener pass Executable. A test should confirm that the callback fires exactly once across repeated errors and is not invoked when unset.